The binding classes, BackgroundColorBinding among them, declare that they implement an interface named viewbinding.ViewBinding. That is not the AndroidX ViewBinding type. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept these bindings. They should implement the real AndroidX interface.

BackgroundColorBinding wraps a single BackgroundColorView that serves as both the bound view and the root, and getRoot returns it. Its implements clause and @Override comment, however, point at viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. Wherever that bare name resolves, the class is not typed as the AndroidX interface. So any generic helper or library API expecting an androidx ViewBinding cannot take it. The fix is to fully qualify the interface as androidx.viewbinding.ViewBinding. I keep the class's existing style of a qualified name inline rather than adding an import.

The same mistake runs through the sibling bindings: ChipBinding, FrameListBinding, NestedListBinding, FrameBinding, PagerListBinding, CardBinding, SectionBinding, GuideArrowBinding, TitleBinding, ColorGridBinding and ColorPickerBinding. All of them need the identical change, including the @Override comment. Other files probably reference the wrong name too, and callers that treat these as ViewBinding still need a look. getRoot behaviour does not change. A test should check that BackgroundColorBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns backgroundView.